When a second launcher widget is added to the home screen, the button on the widgets already placed stops opening the word search screen. Every widget's button should keep launching the app no matter how many widgets are added later.

Right now onUpdate builds a MAIN/LAUNCHER intent for WordSearch and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the intent and request code are identical each time, every update cancels the previous PendingIntent. That is fine only if the update also pushes the fresh one to every widget. When the system calls onUpdate with just a newly added widget's id, only that widget gets the new PendingIntent, and the older widgets are left holding a cancelled one, so their button does nothing.

I'll switch to FLAG_UPDATE_CURRENT. The existing PendingIntent then stays alive and just has its extras refreshed, so older widgets keep a working button. Since the intent content is the same each time, nothing is lost by reusing it. The comment above should say why this flag is used. A test should add one widget, add a second, and check that tapping the first still opens WordSearch.